Local variables across our Compose screens are declared with short, unclear type names such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. They actually hold modifiers, the modifier companion, and horizontal or vertical alignments. Anyone reading the bottom-sheet filter content, the chat-group list, the issue form or the policy cards has to guess what each variable is. I'd like these declarations to use the real androidx.compose.ui types (Modifier, Modifier.Companion, Alignment.Horizontal, Alignment.Vertical) so the layout code can be read and reviewed directly. Rendering must not change at all.

In ScreenContent6 the invoke method and the padding lambda build a lot of layout state in local variables. The starting modifier comes from t2.n_2.s and is declared as t2.n_2. Every derived value, such as fillMaxWidth through d_2.f, padding through a_2.j, a_2.k, a_2.m and a_2.o, background through foundation.a_2.b, and the composed value from t2.a_2.c, is declared as t2.q_2. The column alignment t2.b_2.h0 is declared as t2.g_2, and the row alignment t2.b_2.e0 as t2.h_2. The logic is sound: skip masks, node emission through composer.a0 and composer.O, and q(false) closes. The names tell a reader nothing, though. A line like "t2.q_2 modifierA = rowScope.a(modifier, 1.0f, true)" hides the fact that this is a weighted Modifier.

What I need is for the declared types to say what the values are. A local named companion typed as t2.g_2 is really Alignment.Horizontal. One typed as t2.h_2 and named centerVertically is Alignment.Vertical. The t2.q_2 locals are Modifier, and the t2.n_2 starting value is Modifier.Companion. I want to change only the declared types and leave every right-hand side exactly as it is. The same t2.n_2.s, t2.b_2.h0 and t2.a_2.c calls keep producing the values, so behaviour cannot shift.

The code suggests another route: rename or wrap the helpers themselves, such as a_2.k, d_2.f and t2.a_2.c. That touches far more call sites and their signatures, and it carries real risk to the composer bookkeeping, where the order of q(true) and q(false) matters. Changing only the local declarations is mechanical, local and easy to review. The same pattern appears in IssueFormContent, AttendancePolicyCard and DepartmentListPage. DepartmentListPage also casts its incoming obj2 from t2.q_2, and that cast should move to Modifier as well, so screens stay consistent.

The main thing I have to confirm is assignability in both directions. Each t2.q_2 value must assign to a Modifier local. Each Modifier local must then be accepted where it is passed on: to md.t7_2.g, md.t7_2.d, h2.d_2.Z, ButtonLayouts.menuButton, ButtonLayouts.actionButton and rowScope.a. Those helpers probably take Modifier already, but their parameter types still need a look. The same applies to the alignment values passed into k1.t_2.a and k1.o1_2.b. Modifier.Companion must also work as the receiver of the size and padding helpers. I'll check each one as I go rather than assume.

Edge cases are few, because nothing executes differently. I will not touch the narrowing in the default branch, where fields are cast assuming kind 5. The mask checks, such as (num & 17) != 16 and the & 19 != 18 padding check, also stay untouched. The spacing constants stay untouched too: the 16 and 14 paddings, the vertical padding of 14 on the buttons, and the 12 between them. Some locals keep their current odd names, for example aligment in IssueFormContent. Fixing spellings is a separate change, and mixing it in makes the type change harder to review.

For verification, the project must compile with no new casts needed. Any existing UI or screenshot checks for these screens should behave the same, because only declarations change. A useful guard is a test that composes the filter sheet's reset and apply row and asserts the two buttons share the width equally. Another is a test that the chip row is absent when selectionMode is true. Both would catch an accidental edit to a right-hand side while types are being retyped.